The holiday-hours lookup in the order click handler builds its JsonObjectRequest with a bare numeric 1 as the HTTP method. That is hard to read and easy to get wrong. The method should be stated plainly as a POST so reviewers can see the intent, with no change in behaviour.

When the user clicks to order, the listener puts the location and a Date value of the form /Date(<millis>)/ into a JSONObject. It then fires a JsonObjectRequest at GetRestaurantHolidayHoursByLocatonId, passing the literal 1 as the first argument. In Volley that argument is the method, and Request.Method.POST is defined as 1, so the call already sends a POST. Nobody reading the code can tell that without looking up the constant, though. A reader could easily take 1 for a GET, or mistype it as some other number.

The fix is to name the method with Request.Method.POST. The value sent stays exactly the same. I'm not changing the URL, the body, or the response listener, and I'm not turning the request into a GET, because the endpoint receives a JSON body. Other requests in this file may use numeric methods too, and they probably deserve the same cleanup; I'll check. A test only needs to confirm that the request's getMethod() still returns POST.